When exporting a test result to PDF fails, the loading indicator stays on screen even though a "导出失败" toast appears, so the screen looks stuck. Every failure path should hide the loading indicator, and the opened PDF file should be closed when an error occurs.

The export flow in TestResultBrowserActivity opens a PDF descriptor and goes through a layout callback and then a write callback. The success path of the write step calls dismissLoading() after the "已保存至" toast. The failure branches do not. These are the layout-failure branch that closes the descriptor and shows "导出失败,请重试", the write-failure branch, and the FileNotFoundException and IOException catch blocks. Each of them shows a toast but leaves the loading dialog up. The IOException block also never closes pdfDescriptor, so the file handle probably leaks.

The fix is to call dismissLoading() in each failure branch, next to the toast each one already shows. In the IOException catch I also call closeDescriptor(pdfDescriptor), the same way the layout-failure branch already closes its descriptor. I still need to check that closeDescriptor handles a null descriptor, because in the FileNotFoundException case the descriptor was probably never opened, and for that reason I don't close it there. A test should force each failure (a bad path, a write or layout error) and check that the loading dialog is gone and the descriptor is closed.